On the Me tab, the presenter's open-methods are named after screens they don't open. For example, openAboutUs opens the decoration offer and openMyOrders opens the complaint list. The click handlers look miswired. Method names should match their destinations so the wiring reads correctly and isn't "fixed" wrongly later.

Right now five MeFragment click handlers call a PersonalPresenter method whose name doesn't match where it goes:
- The decoration-quote row calls openAboutUs, which goes to openDecorationOffer.
- The complaint row calls openMyOrders, which goes to openComplaintList.
- The settings row calls openCustomerService, which goes to openSettings.
- The quotation row calls openMyProfile, which goes to openMyQuotation.
- The focus row calls openHelpCenter, which goes to openConstructionFocus.

The navigation works, but anyone reading the fragment would think the rows are wired to the wrong screens. The obvious bad "fix" would be to rewire them. I'll keep the behaviour and rename the five presenter methods after the ActivityNavigator calls they make, then update the call sites here.

The renames are mechanical, so they must land in both files together. PersonalContract or other callers of the old names probably need a check too. Each method keeps its context argument (UserApplication or getActivity) unchanged. A test should confirm that each row click still reaches the same navigator destination as before.